Mini-program share messages pick up the wrong fields. The user name comes from the content's extra field, and the page path comes from its generic content field. Shares should use the mini-program's own user name and path, so each card opens the right program and page.

Right now the mini-program branch of ShareMessageBuilder reads the user name from miniProgramContent.getExtra(). It uses getContent() for two things: the "yukeDetails" check that picks a fallback id, and miniProgramObject.path. These fields probably carry other data for this share type, so the message can end up with the wrong program id or page path. I'm switching to getUserName() and getPath(), which name exactly what WeChat needs. I'm keeping the empty-name fallback and the path-based choice between the two fixed ids as they are.

The comment above the fallback already warns that getPath() must be non-null or contains() throws. Now that the fallback really calls getPath(), that risk is real, so callers that build this content need a look to make sure a path is always set. A test should check that userName and path come from those getters, and that an empty user name with a "yukeDetails" path picks the details id.